The Kotlin `MenuView` interface still exposes Java-style getter functions such as `getTabListView()` and `getCheckTabId()`. The menu edit screen should expose these as Kotlin properties instead, so callers can write `tabListView` and `checkTabId`, matching how other views in the app are being written.

`MenuView` declares five getter functions: the tab list, the bottom grid, the submit button, the checked tab id, and the owning fragment. `MenuEditFragment` overrides each of them with a one-line function returning `tv_submit`, `rv`, `more_menu`, the "menuId" argument, or itself. Since the interface becomes properties, the fragment has to override `val`s. I use custom `get()` rather than `by lazy` or a stored value. The synthetic view references and `arguments` are only valid once the view and arguments exist, so each access should read them fresh. That keeps the current per-call behaviour, including returning a new view after the view is recreated.

Callers that use `getTabListView()` or `getMMenuFragment()` through `MenuViewProxy`, `MenuPresenter` or `MenuProxy` probably need to switch to property access. I still need to check those. Java callers would keep working, because `val tabListView` compiles to `getTabListView()`. A compile check is the main test. A quick run should also confirm that the submit button and `checkTabId` still resolve after `onViewCreated`.